The crashes screen toolbar passes its two icon buttons content fields by names that probably no longer match the fields the shared content holder exposes, so the toolbar likely fails to build. Each button should again show its own icon, and nothing else about the toolbar should change.

Today ToolbarContent calls a0.v_2.j twice. The first call takes the remembered runner as its click handler and CrashScreens.ReverseButtonContent as its content. The second call takes the remembered D.m_2(reversed, 22) handler and CrashScreens.SortButtonContent. The shared content lambdas probably live on CrashScreens under the generic names lambda2 and lambda3, so I point the two calls at those fields. The click handlers, the defaults passed as null or false, and the flags 1572864 and 1572870 stay exactly as they are. I could add aliases on CrashScreens that keep the old names. I decide against that, because it leaves two names for one object and hides which lambda is actually used.

The real risk is getting the order wrong. I need to check that lambda2 holds the reverse icon and lambda3 holds the sort icon. A swap would still compile but put the wrong glyph on each button. I also need to look for any other references to the old names elsewhere. A test should render the toolbar and check two things: each button shows its intended icon, and clicking each button still reaches its own handler.